Tapping a push notification whose extras have no "type" or "id", for example one carrying only {"title":"Open day"}, currently throws in the receiver instead of opening anything. Such a tap should just bring the app to its home screen, the same as a tap on a notification with empty extras.

In the branch without a link, the receiver casts map.get("type") and map.get("id") to String and passes them to Integer.valueOf. It then calls openSpecifyPage. When either key is missing, the value is null, and Integer.valueOf(null) throws NumberFormatException. A non-numeric string throws the same exception. Nothing catches it, so tapping a notification that only has a title fails in the receiver. The existing comment treats integer strings as a hard requirement, but real pushes don't always carry them.

I'll keep the parse, wrap the two parses and the openSpecifyPage call in a try, and on NumberFormatException fall back to launchApp(context). That way a missing or malformed target still brings the app up rather than doing nothing. I'll reword the comment to describe this fallback. This catch does not cover a non-String value, which would throw ClassCastException, so that case probably deserves a look. The test should tap {"title":"Open day"} from another app's task and assert that the home screen opens in a new task.